When an outer jump URL is built with a non-empty phone, it currently carries loginType 1 as well as loginType 2. The target page should receive one consistent login type. That is 1 when no phone is given and 2 when a phone is present, so the phone login path is taken reliably.

Right now the builder chain in OuterJumpHelper always appends appCode, uuid, merchantNo, poiid and then loginType "1" unconditionally. Per the existing comment, a non-empty phone then adds loginType 2 on top, so the URL ends up with two loginType values. Which one the receiving page honours probably depends on how it parses repeated query keys, and that makes the phone flow unreliable.

I'll keep the unconditional part of the chain up to poiid. Then I append loginType "1" only when StringUtils2.isEmpty(phone) is true, using the same emptiness check as the code branch. That way exactly one loginType is emitted and the existing phone branch stays untouched. I still need to check that the phone branch really uses the matching non-empty test, so a null or empty phone always gets loginType 1 and is never left without one. A test should assert that a single loginType parameter appears: 1 for null or empty phone, 2 otherwise. Code should appear only when non-empty. I'll also update the comment to match.